Web service sessions and hospital-to-hospital logins are being refused when they should be accepted. A token that this server issued is rejected once its stored creation time is missing or older than the fixed window. A hospital logging in to another hospital can also fail because the two sides do not derive the same secret hash. Issued tokens should be accepted for as long as their record exists. The hospital hash should be derived the same way on both sides, including when the destination works it out from its own central hub record, so referrals between eMDT servers go through.

Today hasValidReceivedToken does three things. It refuses an empty key, looks the token up through serviceTransactionInfoDao.findByToken, and then checks the row's createdDate. If that date is null, or older than TOKEN_VALIDITY_MILLIS, it logs "Expired session key received" and returns false. So any row written without a creation date can never be used, and any session held past the window fails partway through a sequence of calls. The requirement is that a token counts as valid when its row exists. I will drop the age check and the constant together, and keep the empty-key and unknown-key branches and their log message as they are.

The hospital hash is computed over "sourceCode:destinationCode", keyed with the destination hospital's password. The destination does not compute it from the record the source holds. It probably computes it from its own central hub row, and the code that row carries need not match the code the source has on file for it. Two servers then produce different values and the login fails. Hashing only the source hospital's code removes the destination code from the input. Both sides still key with the destination's password, so each side's hospital records should be enough to agree. I am not adding a fallback that tries both forms. Every hospital runs this program, so every side should compute the new form once it has this version.

Then there is the null case. With string concatenation, a null source code used to turn into the text "null". Now srcHospital.getHospitalCode().getBytes would throw instead. Whether the checks before the Mac is built already guarantee a code needs a look. Once the expiry check is gone, java.util.Date may have no other use in the class, and its import should probably go.

The comments describing the old behaviour have to change. The class header and the hasValidReceivedToken javadoc should stop mentioning an age limit. The hash method's javadoc should describe the new input and say that the destination computes its value from its own central hub row. The code that checks a hospital login on the receiving side presumably calls this same method. If any other place builds the hash by hand, it has to change with it.

The tests should pin three things. First, a token obtained through authenticateLogin is still accepted on a later call, which the new EMDT integration test already relies on by logging in once in @BeforeAll. Second, a stored token whose createdDate is null or far in the past is accepted, while an unknown or empty key is still refused. Third, the hash computed for a source and destination pair is the same whichever side computes it, so that a server-to-server referral push gets through.